The test driver that runs the app under Robolectric cannot yet carry the newer user-journey tests: express pickup, property fees, and account, addresses and service. Services are rebuilt and re-created on every start and are never stopped. Intents that leave the app are only printed, so tests cannot check them. Back skips the screen's own key handling. There is no way to pick a carousel page, pull to refresh, deliver a push message, finish a voice recording, click a button inside a list row, or tap a dialog button that has no id. Media playback also has no sound device to play on. The driver should be able to do all of these as a user would, in code and as run() steps.

Right now follow() drains started activities, and any intent for another package is only printed. Then each started service gets a fresh Robolectric.buildService(...).create().startCommand, and finishing activities are destroyed from the top of the stack down. So a service that is started twice is created twice, stopService has no effect, and a test can't assert that the app opened the dialer or the browser. I'll keep the outside intents in a public list. I'll also keep a map of ServiceControllers by class name, so that a running service only receives startCommand with the new intent, and getNextStoppedService destroys it. Ordering matters. An activity finished underneath the top one should be gone before whatever the top one starts gets processed, which is how a device behaves. So follow() destroys finished activities below the top first, then handles services and started activities, then services again, then destroys finished activities from the top of the stack down.

view() takes the first findViewById match. With a ViewPager, that is often a page that isn't visible, and since the pager's scroll may never have run, nothing draws there either. When several views share the id, I'll prefer one whose ancestor chain sits on the pager's current page. I'll judge that from the child's left edge against currentItem times the page width, where the width includes the page margin and excludes padding. If nothing qualifies, it falls back to the old result.

item() should also work on a ViewPager, for carousels. Children aren't indexed by position, so after setCurrentItem(pos, false) I'll ask the pager's own infoForChild, through reflection, which child holds page pos, and click that child. If no child holds it, that's an error and not a silent no-op.

For pull-to-refresh, I'll first scroll the inner child to the matching end. Then I'll dispatch a down, two moves and an up, 300dp up or down scaled by density, and settle for longer. push() mimics the external push SDK. It loads every receiver declared in the manifest and calls onReceive with the int extra "action" 10001 and the payload bytes. I still need to confirm that the app's receivers expect exactly those extra names. record() can't use a microphone. It writes a small file of bare MP3 frame headers, reads the button's private "listener" field, and calls onFinished with a 2 s duration. To go with that, the instance initializer gives ShadowMediaPlayer a 1000 ms clip for any source, so playback completes. row() clicks a view inside a visible row. A Checkable counts as accepted even when performClick returns false, because it still toggles. tap() finds a shown TextView by its trimmed text in the topmost window that has one, which covers dialog buttons without ids.

back() currently calls onBackPressed directly, which skips any onKeyDown override. Sending KEYCODE_BACK down and up through dispatchKeyEvent lets the screen intercept it first and still reaches onBackPressed by default. This does change the behaviour of existing tests that rely on back, so they need a re-run.

run() gets the pull, push, record, row and tap steps. Their argument syntax is id=up, a raw payload, an id, list=pos/button, and a text, and the doc example lists them all. The new journey tests pin this down. A repeatedly started service must keep its state. Outside intents must be recorded. Carousel clicks must land on the right page. A back press handled by onKeyDown must be respected.